The pull-sync operations, resolve-node included, still talk to the sync worker through the old API: environment, server, cache and evaluation context. The worker now exposes a context with a connection and store, and pending and version tracking on its commit sender. Resolve-node needs to work against that API so the pull operations compile and run consistently.

Right now ResolveNodeOperation asserts that the reference is not already in the sync worker's cache. It then reaches through getEnvironment().getServer() and calls send with the node's reference grammar and a callback built by context.getConnections().createCallback(this). The worker no longer offers that path. The sibling operations are moving to getContext(), so I am moving this one the same way. The request goes through getContext().getConnection(). Since this is a resolve, I call resolve and not a generic send, just as RequestNewVersionOperation calls fetch.

The assertion checks that the node is not already being resolved. That is really a question of whether a request is in flight, so it belongs on the commit sender's isPending and not on hasVersion. ResolveResponseOperation uses hasVersion to spot nodes that are already known, a different thing. The callback factory on getConnections() becomes createHandler. That API probably changes elsewhere, so it still needs a look. A test should check that resolving an unpending reference issues exactly one resolve request and records the operation.